The flying enemy's code reads as though it belongs to a different game. Its boolean input is called "fire pressed", its shots are "targets", a flag named for being hit is really set when the enemy takes damage, and comments say a shot "scores" points and "drops items" when it actually damages the player and resets a status. The boss class is being moved to a shared vocabulary of hits, shots and alerts. This enemy should use the same wording so the two read alike and nobody misreads what the code does. Behaviour must stay exactly as it is.

The enemy's update takes a camera x and a boolean it stores in a field named firePressed. Damage is applied only when that flag is true, health is above zero and state is 2, and at that point a second field, hit, is set to true. In state 6 the same flag, when false, is one of the conditions for moving towards death. So the boolean is really "the enemy is being hit this frame", and the field called hit is really "the enemy has been alerted by taking damage". The names are swapped, and the header comment, which says fire only does damage in state 2, repeats the mistake.

The shots have the same problem. The array holding them is called targets, its on-switch is targetsActive, and the loop indices are ti and ai. State 3 fills that array with three rows once the wind-up ends, state 4 tests each row against the player's box, and paint moves and drops them. These are the enemy's shots, not targets. The comment in state 4 says a hit scores 100 and may drop item 1, 2 or 3, but the code calls takeDamage(100) on the battle and then resetStatus with 1, 2 or 3. The comment above flipSide says it toggles speed, yet speed is really used as facing, since 2 means left and 3 means right. The boss class is getting the same cleanup with the same words: hit for the input, alerted for the damage flag, shots and shotsActive for the projectiles, active for the gate. I will follow that set of names so the two enemies match.

This is a rename and nothing more. I am not changing the comparisons, the offsets, the 7 px fall, the 8 px and 1 px creep, or the 20/30/60 roll thresholds. In state 1 I rename the local sx to playerX and change the comment's wording for the path position to "sprite x". The window still runs from playerX + 45 up to playerX + 45 + 25, both bounds exclusive, which is the 46 to 69 px that the comment gives. I rename alive to active, rng to random, and the roll variable sr to roll.

The rename has to happen in the right order. The new input is called hit, and the old field hit has to become alerted first, or the input would land on the damage flag. Inside update the parameter hit shadows the field, so the store and every read must go through this.hit. That covers the state 2 damage check and the state 6 check, where the flag must be false. A bare hit in state 6 would still read the parameter with the same value this frame, but keeping this.hit matches the existing form. I will also check that nothing left over still uses the old meaning of hit.

The renamed fields are all private, so no other class should break. The public state and bullets keep their names. Callers of update pass the boolean by position, so the parameter rename does not affect them. Still, I should search the project for firePressed and targets to make sure no other class reaches these names.

Since behaviour must not change, a test should check that it still matches. Damage should happen only in state 2 with the hit flag true and health above zero, and it should set the alerted flag. State 1 should move to state 3 only within the 46 to 69 px window while facing the right way. In state 4 each shot should hit the player at most once and call takeDamage(100). In paint, shots should creep until their offset reaches -35, then fall 7 px per frame until they stop at posY and are marked landed.